The fingerprint unlock code has its Javadoc comments written in Chinese. Contributors who don't read Chinese can't follow how the dialog, the key helpers or the preference switch behave. Those comments should be in English and keep the same meaning.

The class comment on FingerprintDialogFragment is in Chinese. It says authentication starts when the dialog is shown and stops when it is hidden. On success or an error such as too many failures, the dialog tells the screen and closes. On a mismatch it asks the user to try again. The comment on isSelfCancelled is also Chinese. It notes that the system calls onAuthenticationError even when we cancel ourselves, and that this case is not a real error. That flag comment is the subtle one, so the English version has to keep its point intact. A shortened translation could lose it.

I am translating the comments in place rather than rewriting them or adding more detail, so the documented behaviour stays exactly as before. The same translation belongs in ToolUtils, PreferenceUtils and probably other files in the fingerprint feature. Nothing executable changes, so no test behaviour changes. A build check is enough.